On first launch the user agreement appears, but the app records it as seen before the user answers. If the user quits or leaves without agreeing, later launches skip the agreement entirely. The agreement should keep appearing on launch until the user actually agrees.

In StartActivity, when the "isFirst" value (defaulting to true) is set, I call UserAgreementActivity.callMe, then immediately save "isFirst" as false and finish. Because the flag is cleared at the moment the agreement opens, any launch where the user backs out or kills the app without tapping agree is treated as answered. The fix is to stop clearing the flag in StartActivity and to clear it in UserAgreementActivity's agree branch, just before starting MainActivity. The disagree path only opens ConfirmDialog2. It should leave the flag alone, so an unanswered or declined agreement reappears next time.

I also need the SharedInfo import in UserAgreementActivity and updated comments in both places. StartActivityTest should launch twice and check that the agreement opens both times, with the start screen finishing each time. The agreement test should assert that "isFirst" reads false after tapping agree.